Calling trackUserSet with a userid and username does not make later records carry that identity. The wanted behaviour is that every event recorded afterwards includes the user id and user name, and that the identity is still there after the next launch. Without this, user attribution is lost.

Right now trackUserSet sends the properties down the event path as an ordinary "userset" event. It passes fixed category, action and name values, an empty value string, and the JSON. Nothing I can point to in that call keeps userid or username on the API, so later records probably go out without them. I plan to call the overload of trackAppViewEvent that drops the empty value. That path's "userset" handling needs to store userid and username into SolnoLorAPI.mUserId and mUserName and persist them. I still need to check that the private side does this and writes the values to storage, not just to memory.

The test tracks a user set and then an ordinary event. It waits for the "ARDT" record named "after" and asserts that AUID is "u1" and AUN is "Ann". It then clears both static fields and launches again with the same config. Afterwards it asserts that the fields are restored. This covers both the in-memory carry-over and the restore on relaunch.